The recycler row bindings compare variable ids in setVariable against bare numbers, 4 for itemClick and 5 for itemData, and pass the same numbers to notifyPropertyChanged. If the generated ids change, for example when a binding variable is added or renamed, these rows quietly stop accepting their item and listener. They should use the project's named binding ids so they keep working.

Today RecyclerDangerSaleRecordBindingImpl.setVariable checks `4 == variableId` to route to setItemClick, treats 5 as itemData, and returns false for anything else. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). Only a comment ties those numbers to itemClick and itemData. The same pattern repeats across the sibling row bindings, such as RecyclerStoreBindingImpl, RecyclerPatrolPointBindingImpl and RecyclerOrderRecordBindingImpl. The ids are assigned by the project's generated BR class, and they probably shift whenever the set of variable names changes. If that happens, an adapter calling setVariable(BR.itemData, ...) would get false back and bind nothing, and observers would see the wrong property notified.

My fix is to import ltd.vastchain.patrol.BR and use BR.itemClick and BR.itemData in both the comparisons and the notify calls. I apply this to every row binding, so that no single class still assumes the numeric values. The `5 != variableId` branch in this file still uses the bare number and needs the same treatment. Comments that cite 4 and 5 should also be checked. A test should confirm that setVariable returns true for BR.itemClick and BR.itemData and false for other ids. It should also confirm that a property-changed callback receives those BR ids.